The app can crash with a NullPointerException when the hide animation on the talk/speak screen finishes after its fragment has been detached from the activity, for example when the user leaves the screen mid-scroll. The animation end should be handled without crashing in that case.

In HideAnimatorListener.onAnimationEnd, I clear scrollListener.animating and then call scrollListener.fragment.getActivity().findViewById(R.id.iv_switch).setVisibility(8). The animator's end callback fires asynchronously, so by the time it runs the fragment may already be detached. getActivity() then returns null and the chained call throws. The fix is to read the activity into a local, return early when it is null, and otherwise hide iv_switch as before.

I keep the reset of animating ahead of the check so the scroll listener's state stays consistent even when there is no view to hide. I could check fragment.isAdded() instead, but the null check guards exactly the value that fails and needs nothing more. findViewById can probably also return null if the layout lacks iv_switch, but that is a separate concern. The show-side listener probably has the same pattern and still needs a look. A test should end the animation with a detached fragment and expect no exception and animating set to false.